Colors in the stream lock screen, and in the shared screen helpers, are built through a helper called `if0.c` whose name says nothing about what it does. Readers cannot tell that these long literals are ARGB color values without tracing the helper. Every hard-coded color should instead go through Compose's standard way of making a color from a packed ARGB long. The resulting colors must stay exactly the same: the accent and muted tints, the progress indicator, and the twenty-entry notes palette. This matters so the UI code reads plainly and is easier to maintain.

In `StreamLockKt`, the two top-level constants `ColorAccent` and `ColorMuted` come from `if0.c(...)` called with a long literal, such as 4294654011L. Inside the session button branches and the progress branch, there are also bare statements that call `if0.c` on four literals (4280000075L, 4294092301L, 4288323750L, 2566914048L) and discard the results. From its use, `if0.c` takes a packed 32-bit ARGB value in a long and returns a color long. Its name is unclear, and it hides that intent.

The need is readability. Compose already offers exactly this operation in `androidx.compose.ui.graphics.ColorKt`, through `Color(long)`, which turns an ARGB value such as 4294967295L (opaque white) into a color long. Calling it by that name makes every literal read as a color, with no detour through an opaque helper. I add the `ColorKt` import and swap each call site in place, keeping the same arguments.

I considered pulling the literals into named constants, or deleting the four bare calls whose results are thrown away. Either would widen the change beyond a like-for-like swap. The bare calls have no visible effect here, so dropping them is a separate cleanup that deserves its own look. I also keep `ColorScheme` access, the `LockActionButton` dirty-bit masking and the `mn4.a` progress call untouched. Those sit next to the color code but are not part of this change.

Edge cases come down to value fidelity. 2566914048L has a high byte below 0xFF, so it carries partial alpha. 4294967295L and 4278190080L are pure white and pure black. `Color(long)` must treat all of these the same way `if0.c` did. That is probably true, since both take the ARGB long directly, but I should confirm it, because the top-level constants are evaluated once when the class loads and any difference would show up everywhere they are used. The same swap applies in `DateFormatter`, where `mutedColor` and all twenty `palette` entries wrapped in `ef0` go through the helper. The other call sites of `if0.c` elsewhere in the project still need a look before the helper could be retired.

A test should pin the resulting color longs so the swap is provably behavior-neutral. It should check that `ColorAccent` and `ColorMuted` equal the color values built from their literals, that the list built by `xe0.Q` still has twenty non-null entries in the same order, and that a partly transparent value like 2566914048L keeps its alpha.